The method that sends the SMS-sharing setting to the server copies the shareYN flag into an extra local variable only so the worker thread can read it. That alias adds noise. The request should use shareYN directly, with behaviour left unchanged.

Right now the method disables mCheckBoxPreference and copies shareYN into a final local b. It then starts a Thread whose Runnable builds an AgreeShareSMSRequest with mGlobalContext.mDriverCode, 0, and 1 or 0 depending on b. The copy was probably written so the anonymous class could capture the value. If shareYN is already final or effectively final, the copy does nothing. I still need to check how shareYN is declared, and that the method never assigns to it. If it does, capturing it directly will not compile, and the local copy would have to stay.

Reading shareYN directly inside the Runnable keeps the same semantics. A captured local or parameter is a snapshot, so the worker thread sees the same value b held. Nothing else in the method depends on b, so nothing else needs to change. A test should confirm that toggling the preference on sends 1 and toggling it off sends 0, as before.